Every row-style list adapter in the adapter package (purchases, upcoming classes, study passes, combos, categories, study material and probably others) repeats the same RecyclerView plumbing: creating a RowHolder, looking up the item by position, and reporting the list size. Only the row's text and tap action actually differ. I want that shared boilerplate to live in one place, so each adapter states just its items and how one item fills a row. The lists must look and behave exactly as they do today.

Right now MyPurchaseAdapter extends RecyclerView.Adapter<RowHolder> directly. Its onCreateViewHolder returns new RowHolder(parent), its onBindViewHolder takes purchases.get(position), and its getItemCount returns purchases.size(). UpcomingAdapter, StudyPassTeachersAdapter, ComboAdapter, CategoryAdapter and StudyMaterialAdapter repeat the same three methods almost word for word. I'll pull them into an abstract generic base over RecyclerView.Adapter<RowHolder>. It creates the holder, binds items().get(position), and sizes from items(). Each adapter then supplies only items() and bind(holder, item). I'm choosing a base class over a shared helper, or over delegating to RowHolder, because a helper would still leave the three overrides copied into every adapter.

items() has to return the live list, not a copy. MyPurchaseAdapter exposes a public mutable purchases field, ComboAdapter has a public combos field, and StudyPassTeachersAdapter refills its list and then calls notifyDataSetChanged. Callers may replace or mutate these fields, so the count and binding must read the field each time they run. ComboAdapter's combos can be null until assigned. That behaviour is unchanged because getItemCount still dereferences it, as it did before. In MyPurchaseAdapter the body of bind stays the same: the price/status line, the invoice tap, and the cancel and extend buttons. A test should check that the item count tracks changes to the purchases list, and that the row at each position gets that position's title and tap action.